The SetupKidActivity screen wires its rows to listener classes named SetupKidActivity$2, $3, $4, $7 and $9. These names say nothing about what each click does, which makes the setup screen hard to read and maintain. The back button, avatar, nickname, gender and parent-list listeners should carry names that describe their purpose. Behaviour must not change.

Right now the activity's binding code attaches separate top-level OnClickListener classes whose names are the activity name plus a dollar sign and a number. Each one holds a reference to SetupKidActivity and calls into its presenter or starts an activity. The doc comments already tell me what they do: back acts like the system back action, avatar opens the image-source dialog, nickname opens RenameDialog, gender maps the two dialog choices to BOY and GIRL, and the parent list routes by the stored family role. I rename those five to SetupKidBackClick, ChooseAvatarClick, RenameKidClick, ChooseGenderClick and ParentListClick. Folding them into lambdas inside the activity would be a bigger move with more room for slips. For now I only rename them.

Each rename has to cover the class declaration, its constructor, and every qualified this reference inside the anonymous Runnable and ActionListener callbacks. Those references are probably the easiest place to miss one. I leave $5, $6 and $8 alone for now; they still need a look later. A compile check is the main guard. A test should confirm that each row still triggers the same presenter call or dialog.